Several classes call their own project wrappers for standard collection operations, such as getting a list's index range, taking its first or last element, or estimating its size. We want these to use the standard Kotlin collection functions, so there is one well-known implementation and fewer odd helper classes to maintain.

In DigitUtils the index range of `split` comes from `Overflow.indices(split)`, an `IntProgression` that the loop then walks with an `IntProgressionIterator`. The name `Overflow` is unclear and says nothing about what it does. The plain library call is `CollectionsKt.getIndices`, which also returns an `IntProgression`. If I switch to it, the empty-collection check and the iteration that follow can stay as they are. I'll replace the import and the call, not write a local helper, because the other classes are making the same move: `ArraysKt.getIndices` and `lastOrNull` in CandidateMapper3, `CollectionsKt.collectionSizeOrDefault` in RimeNative and MainActivity, and `CollectionsKt.firstOrNull` in AiInputAction.

I still need to check that `Overflow.indices` really gives 0 through size minus one, in ascending order, for every input. I also need to check whether anything else still uses `Overflow`. A test should feed an empty `split` and a non-empty one, and confirm the same indices are visited in the same order.